Several test classes repeat the same steps to get to the home screen and open a category: grant storage, start the main activity, wait for the nine categories, tap one, then start the list it launches. Duplicated setup drifts apart over time. Tests should share one way to do this.

In FileBrowserTest, the recycle-bin check does the whole home-screen routine inline. It grants storage, starts MainActivity, waits until class_grid has nine entries, clicks item 8 and starts the MainFileItemActivity that home launched. CategoryListTest has the same steps in a private open(int). HomeScreenTest has its own private startHome() for the first half. These are three copies of one sequence. If the grid's count or the launch flow changes, each copy has to be fixed on its own.

I'll move startHome() and an openCategory(int) built on it into PhoneTestCase, next to start(), and call them from all three classes. I prefer this to making one test class's helper visible to the others, because every one of them already extends PhoneTestCase. The inline block in FileBrowserTest becomes openCategory(8). GridView and the imports that only the helpers used can then go. The bin test should still wait for two rows after the call, which confirms the helper lands on the same list.